The edit screen no longer fits the rest of the app. The shared libraries have been reorganised: download events now sit under the task queue, the bitmap loader, error event and file utilities have moved packages, frame tasks expose their frame under a different field, and drawable objects are now restored from a Gson JSON object. The screen needs to build against that and report errors the same way the menu screen does. Separately, a background colour chosen in the editor is lost when the activity is recreated, for example on rotation, and should survive that.

Right now the editor activity imports the Gson object type and the event bus under unclear short names (com.google.a.o, and a.a.a.d.a().e(...) for posting errors), reads the object type with obj.c("type").d(), and calls load(obj) on each restored text, balloon and stamp object. It also imports DownloadEvent from a separate events package, BitmapLoader from a graphics package, and ErrorEvent and FileUtils from events and files packages. The menu activity is being moved to the same new locations: com.nd.download for DownloadTask and TaskQueue.DownloadEvent, com.caldador.common.error.ErrorEvent, com.caldador.common.io.FileUtils. StampOverlay now implements DrawableObject with fromJson(JsonObject) and reads fields through get(...).getAsFloat(). So this activity has to follow, or it stops compiling.

The object factory becomes create(JsonObject obj), reads the type with obj.get("type").getAsString(), and calls fromJson(obj) on each object. For stamps that matches the overlay's new method. TextObject and BalloonObject probably gained the same fromJson method in the library change, but I still need to check both before relying on it. The factory's behaviour stays as it is: an unknown type leaves object null, and the stamp path still loads its bitmap before the clamp reads the bounds.

The download handling picks the FrameInfo off either a FrameDownloadTask or a FrameStatusTask. Those classes now expose it as frame rather than frameInfo; the menu activity is switching from info to frame in the same way, so both casts here need the new name. The isDownloaded() check after it doesn't change.

Error reporting goes through de.greenrobot.event.EventBus.getDefault().post(new ErrorEvent(e)) at each of the three catch sites, the same call the menu activity and the new EditorSurfaceView use. I'm writing it fully qualified to match the menu activity rather than adding an import; either is fine, but consistency across the two activities makes later search-and-replace easier.

The background colour is the real behaviour fix. The activity keeps backgroundColor, but onSaveInstanceState only stores the output URI and delegates to editorView and objectsView, so after rotation the field goes back to its initial value and the view falls back to its own white default. I'll put the int into the bundle next to the other state and, on restore, read it with the current field as the fallback, so a bundle from before this key existed leaves the colour untouched rather than zeroing it to transparent black. I could have made the view save its own colour in saveState, but the activity owns the chosen colour and the field would still be stale, so the activity stores it and pushes it into the view with setBgColor. I'll do that before editorView.restoreState so anything the view redraws during its restore already uses the right colour.

For tests: pick a non-default background, rotate, and check the editor draws that colour and the field holds it; restore from a bundle without the key and confirm the colour stays at the default; round-trip a text, a balloon and a stamp through the object factory and check each comes back with its fields; and make sure an unknown type still yields null instead of throwing. A forced failure in one of the save paths should still post an ErrorEvent on the default bus.